The legacy voice-actor radio search result screen no longer fits the rest of the radio code. Its search presenter and view contract now report failures as gRPC `StatusRuntimeException`, but the screen's error handler still takes a different exception type with an unclear name. Its dialog callbacks log through a call whose name is just as unclear. Its loading toggle calls methods that other screens no longer use. The screen should build against the current contract, show and hide the same progress indicator as the other radio screens, and write readable debug logs, without changing how search errors, retries or closing behave.

Right now the activity imports `h.a.h1` and uses it as the parameter type of `showError`. It logs each dialog callback through `n.a.a.a`. In `setLoading` it calls `showLoading()` and `hideLoading()`. The view interface it implements now declares `showError(e: StatusRuntimeException)`, and the presenter casts its Rx errors to that type before passing them on. So the override has to take `StatusRuntimeException`, or it will not override anything. `ApiErrorHandler.handle` already receives a `StatusRuntimeException` from the player activity, so passing the same type here should be fine. The `h.a.h1` import can go.

For the loading indicator, the new player activity calls `showProgress()` and `hideProgress()` from `BaseActivity`. I'll use the same pair here so every radio screen uses one indicator. I'm probably not losing anything by dropping `showLoading`/`hideLoading`, but I still need to check whether they exist on `BaseActivity` at all and whether any other caller depends on them. I could add a second loading helper just for this screen, but that would leave two ways to show progress. Switching to the existing one is simpler.

For logging, the presenter already uses `Timber.d`. I'll replace every `n.a.a.a` call with `Timber.d` and keep the same messages: "onMyDialogSucceeded", "onRetry", "onClose", "onMyDialogCancelled" and "onCancel". The callback flow stays the same. Retry still calls `presenter.onRefresh()`, which re-runs the last initial and does nothing if no search has run yet. Close still finishes the activity, and cancel still goes through `CancelDialogListener`.

A test should check that a `StatusRuntimeException` from the repository reaches `showError` and is handed to the error handler. It should also check that `setLoading(true)` and `setLoading(false)` show and hide the progress indicator, and that retry re-issues the search with the same initial.